Stop and pause in the radio player service misbehave in several cases. Pressing stop while a station is paused does nothing: the player, the wifi lock and the foreground notification all stay. Pressing pause or play after a stop, or before anything has played, crashes on the missing player. Playing a second station can leave the first station's wifi lock held for good. A call that paused playback can restart a station the user has since stopped. Stop should always tear things down. Play after a stop should bring the station back.

Today the teardown in the stop path only runs when exoMediaPlayer.getPlayWhenReady() is true. A paused player has playWhenReady false, so stop skips the release, the wifi lock and the foreground notification. onStopPlayer and onPlayPlayer both dereference exoMediaPlayer with no check. Their own comments say they expect playRadio to have run, but stop nulls the field, so a pause or play that arrives after a stop throws. In onPostExecute a new wifi lock is created and acquired each time a prepare succeeds. If one is already held, the reference to it is overwritten and that lock is never released.

I'm dropping the playWhenReady condition so that a non-null player is always stopped, released and nulled, and its lock released. I'm not adding a separate "paused" teardown branch. A paused player holds the same resources as a playing one, so one path is enough. When stop runs I clear onGoingCall, because that flag probably means "resume when the call ends", and a user's stop should override it. onStopPlayer returns early when there is no player. onPlayPlayer calls playRadio when there is no player, because play after stop should prepare the station again, not do nothing. Before acquiring a new wifi lock in onPostExecute, I release any lock that is still held.

Tests should pin down several cases. Pause and then play after a stop prepares a fresh player that plays. Pause followed by stop ends the player, leaves zero wifi locks and removes the notification. A stop during a ringing call followed by idle schedules no prepare and leaves the service not playing. Starting a second station leaves exactly one wifi lock. One existing test asserts on the old player object during ringing. It should check service.isPlaying() instead, since the player object may be replaced.